The business-post publishing screen scatters bare literals through its code. These include request codes for the image picker and image preview, the result code and extra key it expects back from the map picker, the cache key for the province/city/district data, the tag on the event it broadcasts after a successful post, and the height of the category popup. Other screens have to agree on these same values, so a typo or a change made in one place breaks things quietly. The screen should use the project's shared definitions for these values, and its behaviour should stay exactly as it is now.

This activity hard-codes several values that it has to share with other parts of the app. `initView` loads the region tree with `getArea("SP_PROVINCEBEAN")`. The image picker is started with request code 1000 and the preview with 101. `onActivityResult` checks those numbers again, and for the map result it compares the result code against 200 and reads the extra named "RESULT". After a successful post it sends `new BusinessEvent("BUSINESSEVENT")` on EventBus, and the category popup uses `maxHeight(800)`. Each of these values is the other half of an agreement with some other code. The picker request codes must match between the launch and the result handling. The map screen must set 200 and "RESULT". Whatever subscribes to `BusinessEvent` probably compares against the same tag string. The province data is cached under that key somewhere else.

The project already has a shared `Constant` class, so I'll import it and switch each literal to its named entry: `SP_PROVINCEBEAN`, `REQUEST_CODE_SELECT`, `REQUEST_CODE_PREVIEW`, `RESULT_OK`, `RESULT`, `BUSINESSEVENT` and `XPOP_HEIGHT`. Using the shared definitions is better than adding private static finals inside this activity. A private copy would still let this screen drift away from the map screen, the region cache and the event subscribers, and that drift is the actual risk here.

Before I swap anything I have to confirm that each `Constant` entry really holds the value the literal has today. That means 1000 and 101 for the request codes, 200 for the map result, "RESULT" for the extra key, "SP_PROVINCEBEAN" and "BUSINESSEVENT" for the strings, and 800 for the popup height. If any of them differ, the change silently alters behaviour, for example a picker result that never matches or an event nobody reacts to. `RESULT_OK` needs special care. This class is an Activity subclass, and an unqualified `RESULT_OK` would resolve to Android's own constant, which is not 200. The reference therefore has to stay qualified as `Constant.RESULT_OK`.

I'm leaving some literals as they are: the picker result codes 1004 and 1005, and the request code 100 used for the map. Those are out of scope for this pass unless matching shared entries turn out to exist. The preview branch still replaces the whole selection, an empty map result still clears only the detailed address, and an empty split still returns early. None of that logic changes.

In the options-picker callback, the temporary `tx` string is built and then immediately assigned to `shengshiqu`. I'll assign the concatenated province, city and area names straight to `shengshiqu` instead. The resulting string is the same, including the double-space separators.

This is a pure refactor, so a test should pin down equivalence. Picking an image and returning must still fill the grid. Previewing and returning must still replace the selection. A map result carrying a "#"-separated string must still fill the address field, and an empty one must clear it. A successful post must still reach existing `BusinessEvent` subscribers. The region picker must still load from cached data and show the same "province  city  area" text. The category popup should open with the same maximum height as before.